Attaching a persona to the stored token no longer builds against the current generated TokenData value class. The builder the code casts to, and the persona field on it, go by different names now. Setting a persona must keep working: it should replace the persona in the token data and save the new token state as before.

Today AuthFunction takes the AuthManager owner, the Personas payload and the current TokenState. It calls toBuilder() on the token data and casts the result to AutoValue_TokenData.Builder. It writes the persona straight into the builder's personas field, then builds new TokenData. From that it makes a fresh TokenState with the same clientId and userUID and passes it to saveState inside an AuthResponse. The generated class now calls its builder AutoValueTokenDataBuilder and the field persona, so the cast and the assignment point at names that no longer exist.

The smallest fix is to use the new nested type and field name and leave the flow as it is. Going through a public setter might be cleaner, but I would need to check whether one exists. The cast still depends on toBuilder() returning that exact class, so a test should check that the saved TokenData holds the new persona. It should also check that clientId and userUID are unchanged.